The DFU helper hardcodes magic numbers. It uses 12 for the packet receipt notification count, and it cancels notification id 283 once an update finishes or fails. Both values belong to the DFU library. If the library's defaults change, our copies go stale without warning. The update notification then lingers, or the PRN count drifts from the library's. The wanted outcome is that these values come from the library's own definitions, so there is one source of truth and the comments explain what the values mean.

DfuTool builds the value string from a literal 12, parses it back into numberOfPackets, and falls back to 12 on failure. In the completed and error callbacks, it posts a 200 ms delayed Handler task that calls nm.cancel(283) to clear the DFU notification. The 283 is only correct if it matches the id the DFU service posts under, and nothing ties the two together. The fix is to reference DfuServiceInitiator.DEFAULT_PRN_VALUE and DfuService.NOTIFICATION_ID directly. I am not adding local constants, because a local constant would still be a copy that can drift. I still need to confirm that both fields exist and are accessible in the library version we build against. I also need to check whether our DfuService subclass shadows NOTIFICATION_ID.

Behaviour should stay the same: the parse still succeeds and receipt notifications stay disabled. Both cancel sites need updating, not just one. I am leaving the new Handler() Looper caveat as it is and only rewording the comment around it. The same cleanup is probably worth doing in other places that use magic request codes. MainActivity's 165 is one, and the caller should name DialogUtil.REQUEST_ENABLE_BT, with its comment corrected to say this path is the Bluetooth-enable result. A test should check that the notification the service posts is the one that gets cancelled after completion and after an error.